In the radio app's database class, the static field that decides whether the favourites table gets created on database creation is called `flag`. That name says nothing about its purpose. It should be renamed to state what it controls, so that the create and upgrade logic is easier to follow and maintain.

In the database helper, `onCreate` always creates the visited table. It creates the added (favourites) table only when the static boolean `flag` is true. `onUpgrade` sets `flag` to `oldVersion != 2` before doing the destructive upgrade, so it decides whether the favourites table is rebuilt. The name `flag` hides all of this. The only way to learn its meaning is to trace both callbacks. I am renaming it to `create_Favourites_Table` and leaving its type, static scope, default of true, and the condition in `onUpgrade` exactly as they are. This is a pure rename with no change in behaviour.

The field is static and package-visible, so other classes could refer to it. I still need to search the project for any remaining uses of `flag` and update them, or the build breaks. A test is hardly needed beyond checking that the code compiles. If I add one, it should confirm that upgrading from version 2 skips creating the favourites table and that other versions still create it.